The accessor for the logged-in user on the application object is named `getUser_2()`. The name does not say what it returns, and it suggests there is a "user 1" somewhere. Every login check and every like/unlike request reads it. The user lookup should read plainly as "the current user" wherever the app checks login or needs the user's id. Behaviour must stay exactly the same.

In this activity, `navigateRight` calls `CEApp.getInstance().getUser_2()` and treats null as "not logged in". In that case it unchecks the CheckBox and shows `R.string.warning_login`. When a user is present, it takes their id for `usersIdLikesPost` if `like_id` is 0, and for `usersIdLikesLikeIdDelete` otherwise. The delete/share `onClick` also reads the same accessor into `userLogin`. Nothing is broken here. The problem is the name: `getUser_2` is unclear, and it is spread across many activities and adapters. I am renaming it to `getCurrentUser` rather than wrapping it in a new `isLoggedIn` helper. The call sites need the `User` object itself, not only a boolean, so a straight rename keeps each site's null check and id lookup exactly as they are.

The accessor lives in `CEApp`, so the method there has to be renamed too. Every caller has to follow: TransFailedDetailActivity, CompanyInfoActivity, SearchListAdapter, CompanyDynamicDetailActivity, ContactDetailsActivity, HomeCompanyAdapter, and probably others. If any caller is missed, the build fails rather than the behaviour drifting quietly. I should still search for string or reflective uses, which the compiler would not catch. A test should confirm two things: with no user, the toggle still reverts and the login toast still shows; with a user, the like post or delete still receives that user's id.